In the house-search filter, the method that builds the district label text keeps its joined district names in a variable called `id`. That name suggests identifiers, which misleads anyone reading or changing the label logic. The variable should be named for what it holds, and the label's text and colours must stay exactly as they are today.

Right now `setDistrictResult` loops over `mDistrictSet`. For each index it looks up the condition in `mFilterRecord.getDistricts()` and appends that condition's `getName()` plus a full-width comma to a StringBuffer called `id`. It trims one trailing full-width comma if present. If the buffer is empty it shows 不限 in #A9BACF. Otherwise it shows the joined names in #3E4A59. Nothing in the buffer is ever an id, and the comment inside the loop already talks about names. So the variable name is the only thing wrong.

I'll rename it to `names` and touch nothing else. I'm keeping the StringBuffer, the append-then-trim approach and the order of the set. Swapping in StringBuilder or a join helper would be a separate cleanup, and I don't want behaviour risk here. The variable is local, so no other code needs updating. A check should confirm that an empty selection still shows 不限 in the light colour, and that two selections still render as "A，B" with no trailing comma.